When a manager opens the solve-rio settings for an app, switches to another app, and comes back before saving, the save still goes through, but the settings screen no longer closes afterwards. It should close after a successful save whether or not it left the foreground. Otherwise the manager is stuck on a stale screen with no sign that the save finished.

The loading-dialog controller starts collecting inside repeatOnLifecycle at RESUMED, and it calls canObserve(id) inside that block. Once an id is recorded it is never removed, so on the second resume canObserve returns false and the block returns at once. The comment says the first collector keeps running, but repeatOnLifecycle cancels that collector when the owner leaves RESUMED. After a pause and resume nothing observes the save's Async, so the Success callback that finishes the activity never runs. My plan is to check the id once per start call, outside repeatOnLifecycle, and collect again on every resume. distinctUntilChanged restarts with each new collection, so the current Success or Loading would be handled a second time after a resume. I will keep the last handled value in a variable outside the lifecycle block and filter against it instead.

The test opens SolveRioByManagerActivity through the navigator's started intent and waits for the label. It runs pause().resume(), hides the index, and saves. It then asserts that the page is finishing and that the apk's mark is -1.